In the thought-move transcript list, rows go wrong as they are scrolled and rebound. The divider lines between entries in each row's inner report list get thicker over time. A row can also come back already expanded, with a grey background and its result section showing, even though the user never opened it. Each row should always appear with single dividers and start collapsed and unchecked.

Rows in this adapter are recycled, so the bind code runs many times on the same binding. Each time, it calls addItemDecoration on childRecycleView with a horizontal divider from ListUtils.getHorDivider. Decorations pile up, so a reused row draws its dividers again and again, and that is why they thicken. In the same way, initCheckListener only sets the click listener on layoutItem. The background color, the visibility of layoutResultContent and the checked state of checkBoxShow set by an earlier item stay on the reused view.

For the divider, I add it only when getItemDecorationCount() is zero. The other option is to remove the decorations and add one again on every bind, which does more work for nothing. This check only holds while no other decoration is put on this child list, which I should confirm. For the toggle state, initCheckListener first sets a white background, hides the result content and unchecks the box, and then attaches the listener. This is right as long as collapsed is the intended default and no per-item expanded state is kept. I still need to check whether a model flag should restore that state. A test should bind one view holder several times and check that there is exactly one decoration. It should also expand a row, rebind it to another item, and check that it is collapsed.